The contract-agreement binding can't compile and can't be used. The submit date field has a type that doesn't resolve to Joda's DateTime. The class also lacks the abstract variable-setting entry point. The data binder mapper needs to build this class for the fragment_first_agreement layout, so both problems have to be fixed.

ContractBinding extends AgreementBinding. In its rebind routine it declares the local submitDate with the type org.joda.time.a_2. That name is unclear and doesn't match the DateTime value the date block works with, so the class won't compile. The fix is to declare it as org.joda.time.DateTime. The class also has no setVariable. The base binding type probably requires it, and the mapper is about to call new ContractBinding(bindingComponent, view) for the fragment_first_agreement tag, so it has to be instantiable.

ImageTitleBinding gets the same treatment, and the mapper now uses it for fragment_term. In both classes I'll have setVariable return false rather than route variable IDs. The view model is already set through the class's own setter, and that setter ends with notifyPropertyChanged and requestRebind. Returning false means no variable is accepted by ID. Whether any layout sets variables generically still needs a look. A test should inflate fragment_first_agreement through the mapper, confirm it yields a ContractBinding, and check that setting the view model rebinds the submit date.